Code that reads vehicle details uses several different names for the same things: engine size appears as displacement and as engineLitres, fuel type as fuelType, the ethanol blend as fuelBlend and as ethanolBlend, and tyre targets as frontPressure and as frontPsi. The vehicle model now has one consistent set of field names. The fuel-rate estimate and the live power readout should read engine size, fuel type and blend through those names, and their results should not change.

In this file, estimateFuelRateLph reads vehicle.displacement to decide low load (MAF below 2.5 × displacement when engine load and manifold pressure are unknown). It checks vehicle.fuelType for "Diesel" and "CNG", and it maps vehicle.fuelBlend to a percentage: E0 gives 0, E10 gives 10, and anything else gives 20, unless a measured ethanol percent overrides it. LivePerformanceSection uses fuelType to choose the 1.0 or 1.3 multiplier and uses displacement in its speed-density branch. All of these go through the old accessor names. Those names no longer match the consolidated vehicle fields, which are displacementL, fuel and blend.

I could put alias getters on the vehicle class under the old names, so that this file stays as it is. I won't. The old names already differ from one screen to the next, for example frontPressure in one place and frontPsi in another. Keeping them would leave the model with two vocabularies. So I rename the reads at each call site. The same renaming is needed in the status cards, the edit screen, the insights screen and the maintenance and settings cards. Any remaining reference to the old names in the project still needs a search.

This is only a rename. The conditions, the thresholds and the blend mapping stay exactly as they are. A test should pin that down. Given fixed inputs, estimateFuelRateLph should return the same value for a petrol, a diesel and a CNG vehicle, and for each blend string with and without a measured ethanol percent. The power estimate should give 65 for a MAF of 50 on petrol and 50 on diesel. The speed-density branch should still scale with the displacement value.